The LookupRepository calls methods on its dashboard count value DAO that the DAO no longer offers under those names. The project does not compile, and the repository's delete, upsert and query paths cannot run. Each call needs to reach the DAO's current method names.

In LookupRepository, removeByKey calls deleteByKey, and upsertItem passes the item's key and the item to upsert. The getters getItemsByKey, getAllItems and getItem use DAO methods of the same names. The DashboardCountValue DAO now names these operations by "code": deleteByCode, replaceByCode, getAllByCode, getAll and getByCode. The same kind of renaming runs through the other repositories too, for example getAll to observeAll and productDao to notificationDao. So the fix is to point each call at the current DAO name. I could add aliases inside the DAO with the old names, but that keeps two vocabularies for one table, and the rest of the codebase is moving to the DAO's own names.

The repository's public methods keep their signatures, including the parameter named key. Callers probably stay untouched, though any other class that uses the old DAO names still needs a look. The upsert still passes item.getKey() alongside the item. A test should check that getItemsByKey, getItem and getAllItems return what the DAO's code-based queries give, that removing by key deletes the matching row, and that upserting the same key twice leaves one row.